The OKHttpRequest class uses terse, cryptic local and parameter names: `c` for the config passed to getInstance, `r` for the built OkHttp request, `b` for the form body builder, and `hpts` for the converted response. Anyone reading or debugging the request path has to stop and work out what each one holds. The HttpRequest/HttpResponse wrappers and OkHttp's own Request/Response types sit side by side here, which makes this worse. These names should be replaced with descriptive ones. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class adapts our HttpRequest/HttpResponse types to OkHttp. Four names in it tell the reader nothing. getInstance takes a parameter `c`, which it passes to the constructor only when configuredInstance is still null. execute builds an OkHttp `Request r` from our HttpRequest and passes it to callClient.newCall. The type-103 branch of the body building fills a `FormBody.Builder b` from an ArrayMap and posts it. toHttpResponse builds `hpts`, attaches the extracted ResponseHeader to it, and in the IOException path replaces it with a -1 response.

The trouble is ambiguity more than length. In execute, `request` is our wrapper and `r` is the OkHttp object. In toHttpResponse, `res` is OkHttp's Response and `hpts` is ours. The body-building method also has an outer `builder`, so `b` sits awkwardly next to it. I plan to rename them to `config`, `okRequest`, `formBuilder` and `httpResponse`. Those names say what each thing is and which library it belongs to. I am leaving `req` and `res` in toHttpResponse alone. They are short, but their types on the method signature make them clear, and touching them would widen the change for no real gain.

Each rename has to be checked against the scope it lives in so it doesn't collide with anything. `config` in the static getInstance would only shadow a field if one exists with that name. Even then, the parameter is only read locally, so behaviour doesn't change, though I'll look at the fields to be sure. `okRequest` does not clash with the `request` parameter. `formBuilder` has to stay distinct from the outer `builder`, and that is exactly why I'm not using a generic name. `httpResponse` is lowercase, so it can't be confused with the HttpResponse type.

All four are parameter or local names, so nothing outside the class can depend on them. getInstance's signature keeps the same type, and Java callers don't bind to parameter names. No other file should need to change. The comments around these spots already describe behaviour in prose, so they still read correctly. Every place that uses each variable has to move together: `r` at buildRequest and newCall; `b` at construction, add and build; and `hpts` at construction, setHeader, the catch block and the return.

Since nothing changes in behaviour, the existing tests on execute are what should confirm it. They should cover a buildRequest failure giving -1, a 103 body with a null value being dropped, a non-map 103 body failing to -1, a normal response carrying headers, and a body-read IOException giving -1. A successful compile plus those tests passing unchanged is enough.